WebActivity checks screen orientation by comparing against the bare number 1, so a reader has to know Android's orientation values to see that this means portrait. The check should read plainly as a portrait test, with no change in behavior. This fits a wider cleanup of magic numbers in the UI code.

In WebActivity's setup, after wiring the WebViewClient, the WebChromeClient and the download listener, the code computes isPortrait by comparing getResources().getConfiguration().orientation to the literal 1, then branches on it. The value 1 is what Android defines as portrait, so the logic is right, but the intent is hidden. The fix is to compare against Configuration.ORIENTATION_PORTRAIT, which needs an import of android.content.res.Configuration.

I keep the comparison and the if-branch as they are. I am not switching to a landscape check or adding handling for undefined orientation, because that would change which branch runs in edge cases. The same kind of cleanup is going into DownloadProgressDialog, where literals become Color.TRANSPARENT, the MATCH_PARENT and WRAP_CONTENT layout params, and TypedValue.COMPLEX_UNIT_DIP, so the style stays consistent. No new test is needed. A manual check is enough: in portrait the activity should take the isPortrait branch, and in landscape it should not.